Call sites read the supported locales through getter-style calls such as SupportedLocales.getPortugueseLocale(), which looks like Java in Kotlin code. Callers should read them as plain Kotlin properties (portugueseLocale, spanishLocale, englishLocale), with formatting and language-switching behaviour unchanged.

Today the adapter's lazily built brazilDecimalFormat and usaDecimalFormat call SupportedLocales.getPortugueseLocale() and getEnglishLocale(). Each call feeds both NumberFormat.getCurrencyInstance and Currency.getInstance, with maximumFractionDigits set to 2. LanguageFragment does the same for the radio-group mapping, where Brazilian goes to Portuguese, Spanish goes to Spanish, and anything else falls back to English. SupportedLocales is probably becoming an object that exposes these as vals. Keeping the get* functions as aliases would leave two names for one thing, so I update every caller to the property names instead.

The formatter configuration and the fragment's fallback branch stay exactly as they are. Only the access form changes. Other callers of the old getters still need a search, because any one I miss will break the build. A test should check that the Brazilian and US formatters still use BRL and USD with two decimals. It should also check that an unchecked radio selection still yields the English locale.